The version-update check still gets the app context from the old `BaseApp` class, even though the rest of the app now uses `BaseApplication` from the util package. The update presenter should get its context the same way, so the app has one application class.

Right now `VersionUpdatePresenter.checkUpdate` reads the current version name through `KeyboardUtils.getVersionName(BaseApp.getAppContext())` and passes it to `HttpManager.getVersion`. Other parts of the project are moving from `com.sylelin.tic.base.BaseApp` to `com.sylelin.tic.util.BaseApplication`. The HTTP client holder and the quotes fragment already call `BaseApplication.getContext()`, and `KeyboardUtils` itself imports `BaseApplication`. If this presenter keeps the old import, it ties the code to a class that is probably on its way out. The fix is to swap the import and call `BaseApplication.getContext()` in its place.

I am not adding a context parameter to `checkUpdate`. The presenter already receives a `Context` somewhere. The smallest change is the same static-accessor swap the other files got. Someone should still check that no callers of `BaseApp` are left once `BaseApp` is gone. A test should confirm that `getVersion` still receives the installed version name, and that the dialog logic (which shows only when isLasted is "no") stays the same.